The homework sentence-reading fragment no longer compiles against the current shared APIs. The user code is now read as a property on SharedPreferenceStorage, and the score-upload call takes a homework id parameter rather than an assignment id. The fragment needs updating so the homework module builds again.

Today HwProcessSentenceReadingFragment builds its recording folder by calling SharedPreferenceStorage.getUserCode(). When it reports scores, it passes mHomeworkId under the named argument assignmentId. Both now fail because the shared code changed. The user code is exposed as a Kotlin property, and the upload function's parameter is now called homeworkId. Sibling fragments are being moved to the same forms: userCode as a property, homeworkId and topicId as named arguments. Keeping this fragment in step is simpler than adding a compatibility shim.

The fix is mechanical. The folder stays keyed on user code, "sentence_reading" and mResourceCode, and the same mHomeworkId value is sent. Only the access form and the argument name change, so there should be no change in behaviour. The checks are a clean compile, a recording saved under the same per-user folder, and the upload request still carrying the homework id.